The organization picker still builds each selected department with a numeric target type of 1. People picked elsewhere are tagged with the string "USER" in the same target type field. Department picks should be tagged in the same string form, as "DEPART", so whatever reads the selection can tell departments from users in one consistent way. The picker should also attach its click and select handlers the same way the other screens using these adapters now do, so it builds again alongside them.

Right now SelectOrganizationActivity creates a ProductGoodsBean in three places. These are choosing the whole company (the root department), opening a department while in multi-select, and toggling a department's selection. Each one passes targetType = 1. PeopleAddActivity now builds its beans with targetName and targetType = "USER", so targetType is probably a String. An Int here would then no longer compile, and it would not mean anything next to the "USER" marker. I set all three department sites to "DEPART". Anything downstream that compared targetType against 1 probably needs a look, because it would now silently stop matching.

The adapters also seem to have moved from setter methods to assignable function properties. OrganizationActivity, TargetManagerUserActivity and DepartmentTreePopupView already assign onClickListener, onClick, isUser and isVisibleTargetTotal directly. So here departmentAdapter.setOnClickListener becomes an onClickListener assignment, and organizationAdapter's click and select setters become onClickListener and onSelectListener assignments. The lambdas keep the same bodies and receive the position as it, just as before. I am keeping the handler logic as it is: the breadcrumb trimming, the removal from oldSelectList, and the remove-before-toggle set handling.

A test should pin three things down. Selecting the company yields a single bean with the root depart id and targetType "DEPART". Toggling a department adds and removes exactly one "DEPART" bean. Tapping a breadcrumb or an organization row still reloads the right department id.